Upgrading the local database re-runs the migration step for the schema version a user is already on. Starting from version 30 or later, the step that produced that version runs a second time, which can break or corrupt existing installs on update. Each step should run exactly once.

In `onUpgrade`, `upgradeTo29` runs when `oldVersion <= 28`. That is the right convention: the step that produces version N runs only when the stored version is N−1 or lower. From `upgradeTo30` onward the checks shifted by one. `upgradeTo30` runs for `oldVersion <= 30`, `upgradeTo31` for `<= 31`, and so on up to `upgradeTo35` for `<= 35`. So a database already at version 30 runs `upgradeTo30` again, one at 34 runs `upgradeTo34` again, and so forth. If those steps alter tables, running them twice probably fails or duplicates work. A database at 29 happens to behave correctly either way.

I'll bring every condition in line with the `upgradeTo29` pattern, so `upgradeToN` is guarded by `oldVersion <= N-1`. I won't rewrite this as a loop, because each step is an explicit method. A test should upgrade from each version from 29 through 34 and check that only the later steps run. Starting from 34, only `upgradeTo35` should run.